The Volley requests in ReceiveCommentActivity and the other screens pass bare integers like 1 or 0 as the HTTP method. A comment has to explain what each one means. Readers should see POST or GET at the call site without a comment or knowing Volley's numbering, so that it is harder to pick the wrong method by mistake.

In ReceiveCommentActivity the comment-add call builds a StringRequest with the literal 1 as its first argument. A comment above it says that 1 means POST. Other activities do the same with 1 for POST and 0 for GET, most with their own nearly identical comment. The literal is only correct if it matches Volley's numbering. A typo would still compile and quietly send the wrong verb.

I'll use Volley's own Request.Method constants. They hold the same values, so what goes over the wire stays the same, and the comments become redundant and can go. That means importing com.android.volley.Request in each file that lacks it. Defining a project-level constant would just copy what Volley already provides. The same swap applies in every file that still passes a raw method number, and any I don't reach still need a look. Since behaviour is unchanged, there is little for a test to check beyond a clean compile and the calls still going out as POST or GET.